Brush logic modes (AND, OR, NOT) are passed around as the raw integers 0, 1 and 2 in the toolbar and several other classes. That is hard to read and easy to get wrong. Each mode should be referred to by a clear, shared name so the meaning is obvious everywhere.

In BrushPreferenceToolbar, highlightAndBrush, highlightOrBrush and highlightNotBrush set the toggle buttons and then call updateBrushLogic with 0, 1 or 2. BrushPreferenceFrame.setCorrectRadioButton compares getBrushAnalysis() against the same literals. CombineBrushBounds and PacketOperations branch on 0 for intersection and on 2 for complement, and BrushPreferenceSelectionFrame passes a bare 0. Nothing ties these numbers together except a comment, so a reader has to know that 1 means OR. I'll use named constants on DesignSpace (BRUSHAND, BRUSHOR, BRUSHNOT), since DesignSpace already owns the brush analysis value. An enum would be stronger, but it would change the int-typed signatures of updateBrushLogic, getBrushAnalysis and combineDesignSpacesIntersection across many callers.

The constants must keep the values 0, 1 and 2 exactly. Any stored or serialized brush analysis value, and any caller I don't touch, probably still uses the literals. Before finishing I still need to search for remaining bare-literal uses. A test should pin down that each highlight method passes the matching constant. It should also check that CombineBrushBounds still gives the intersection for AND, the union for OR, and the complement for NOT on a small design set.